Null-parameter checks across the app go through several different helper classes (kotlinrt, app.runtime, qr, checks.NullChecks), each with its own method names, such as `i`. The map click listener stub is one example. These checks should all use the one standard Kotlin `Intrinsics` with its standard, readable method names, so they are consistent and easy to follow.

The map click listener stub imports `Intrinsics` from `kotlinrt` and calls `Intrinsics.i` on the fragment ("this$0") and on the clicked `latLng` ("it"). It then compares the order state with `Intrinsics.areEqual`. The name `i` is unclear. Other classes do the same job with `qr.Intrinsics`, `app.runtime.Intrinsics` or `checks.NullChecks`, and their method names vary. I'll point this file at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument names. A null fragment or a click without a position still fails the check, as the comment says. The Idle-state guard keeps using `areEqual`, which I need to confirm exists on the standard class under that name.

Renaming the method inside each separate helper would keep the duplication, so I'm changing every caller instead: the camera-move stub, the dialog listener, the agenda items, the polygon shape, the click tracker and the rest. I'll then search for leftover imports of the old helpers before removing them. A test should check that null arguments still throw and that the Idle guard behaves as before.